Several Robolectric test classes each carry their own small helper that builds an activity from an intent and runs it through setup. The same goes for helpers that make accounts, sign out, load users and load posts. The copies have already drifted apart: some fixtures keep their own host activity, and others use the shared one. I want one shared way to open an activity in every test class, so that the settings, chat, upload and react tests all build screens the same way. Any later change to how screens are started should then be made in one place.

In the settings test there is a private static generic `open(Class<T>, Intent)` that returns `Robolectric.buildActivity(type, intent).setup().get()`. It is used to open SettingsNotificationActivity, BirthdayPickerActivity, SettingsActivity, InformationActivity, UGCRulesActivity, PricesActivity and DeveloperActivity, mostly with the intent that StartFixtures.next reports from the previous screen. ChatFixtures has an identical `open`. UploadTest has an `open(Intent)` fixed to UploadAct, and it also builds a DetailAct only to load a post. Nothing about that helper belongs to settings, so each copy is just duplication.

The shared test helper TestApp already holds `host()`, `prefs()`, `click`, `value` and `await`, so it is the natural home for the opener. I'll add a generic `TestApp.open(Class<T>, Intent)` there with the same body: build, setup, get. Keeping the signature identical to the private copy means every call site only gains the `TestApp.` prefix. None of the activity classes or intents change, so the behaviour of each test should stay the same.

Another option would be to keep per-class helpers and have them delegate, or to make UploadTest's type-fixed `open(Intent)` the model. I'd rather remove the wrappers outright. UploadTest keeps only its no-argument `open()`, which now calls `TestApp.open(UploadAct.class, ...)`, because that convenience is used in many places. Its other calls pass the class explicitly. ChatFixtures.follow, which resolves the class by name from the next started intent, calls the shared opener too.

The duplication runs beyond `open`. ChatFixtures has `account` and `user`/`post` loaders, ReactFixtures has `account`, a sign-out and `textPost`, and ReactFixtures keeps its own lazily rebuilt host activity. That host is checked against `RuntimeEnvironment.getApplication()` so it can be recreated after reset. Those helpers should move into shared places too: ReactFixtures' `imagePost` can take its cache directory from `TestApp.host()`. UploadTest would read users through `ReadingFixtures.user` and load a post with `TestApp.loadPost(id)` instead of spinning up a DetailAct. I still need to check that `TestApp.host()` is renewed per application in the same way the removed ReactFixtures host was. Otherwise a stale activity from an earlier test could leak its prefs.

One edge case is the settings test that clears `AppCompatDelegate.sActivityDelegates` by reflection before opening SettingsActivity. The shared opener must do nothing extra, such as building a host activity first, that would recreate delegates before that clear. Keeping the body a plain `buildActivity(...).setup().get()` leaves the ordering as it is. Once the private helper is gone, the settings test no longer needs its `Activity` and `Robolectric` imports.

No new assertions are needed. The existing tests are the check, and they should pass unchanged: the notification switches, the birthday picker holding 1990-01-15 when reopened, the NSFW and dark-mode switch states after reopening, and the links on the info pages. If anything differs, it most likely points at the shared host or account handling rather than at the opener itself.